A fresh install of the database only gets the base revision. onCreate stops after the lowest registered revision, so every newer revision is skipped. New users end up on an older schema than users who upgraded. A newly created database should get every registered revision up to the latest.

Today onCreate takes the lowest key from the sorted revisions map, applies it as the base structure, and then calls onUpgrade from that base number to a hard-coded 1. With a base of 1 that range is empty, so nothing past the base ever runs on a new database. The doc comment even says the range 2..1 is empty, as if this were intended. The fix is to pass latestRevision as the upper bound so creation follows the same upgrade path an existing install takes. I'm not adding a separate loop in onCreate, because reusing onUpgrade keeps the rules for which revisions apply, such as skipping rolled-back ones, in one place. I still need to check that latestRevision really holds the highest registered number. If only one revision is registered, the upgrade range should stay empty.

The comment needs rewording. The test also needs updating. After onCreate it should expect base plus every applicable later revision, namely two, four and five, with three left out. Before the test calls onUpgrade directly, it should clear the log so those assertions only count what the upgrade itself applied.